RendererFactory no longer compiles against the current symbol helpers. The symbol-pair type that PictureMarkerSymbolFactory returns has been renamed, and the selected-symbol routine now follows lowerCamelCase naming. RendererFactory needs to build again, and its selection rendering should behave exactly as it does today.

Right now RendererFactory launches ShowSelectedSymbolRoutine in a coroutine. It passes the map view, the surface view, the receiver twice, the screen position and the drawable. buildUniqueValueRenderer takes a SymbolPair and reads defaultSymbol from it. PictureMarkerSymbolFactory now returns SelectionStyleSymbolPair, and it builds that type with positional arguments instead of named ones. So the old parameter type no longer matches, and the routine's callable name has probably moved to lowerCamelCase as well.

The fix is to rename the two references only. I won't add an alias that keeps SymbolPair around, because the factory has already moved on. The renderer logic stays the same: it uses the IsSelected field, and the defaultSymbol and selectedSymbol properties still need a quick check against the new type. Other callers of the routine and of SymbolPair probably need the same renames. A test should pin down that a graphic whose IsSelected is 1 draws with the selected symbol, and that a graphic without the attribute falls back to the default symbol.